The view injectors for our activities are hard to read and maintain. In VehicleImageActivity, and likewise in the edit-vehicle, health-check and refuel-edit screens, every view lookup and every cast goes through calls named `a` on the finder. From those calls alone you can't tell that a required view is fetched and then typed. We want each binding to read plainly: look up the required view by id, with its description string, and assign it to the field with a direct cast to its type. This should not change which views are bound or how the click handlers behave.

In VehicleImageActivity$$ViewInjector each field is bound in two steps. First `finder.a(source, id, description)` returns the view. Then a second `finder.a(view)` call is wrapped in a cast to the field's type: ToolbarExtraView, PreviewImageView, FrameLayout, ProgressBar, ImageView. The description strings, such as "field 'mToolbarOk' and method 'toolbarOkClick'", say what each lookup feeds. But the overloaded `a` hides the difference between finding a required view and merely passing it through for the cast. Other injectors repeat the same shape, sometimes as `ButterKnife.Finder.a(...)`.

I plan to call `finder.findRequiredView(source, id, description)` for the lookup and cast the returned `view` directly in the assignment. I'm not adding a typed lookup helper, because a plain cast at the assignment already gives the field its type, and the other injectors will follow the same form. I have to be sure `findRequiredView` exists on the Finder in the ButterKnife version we ship and still throws with the description when a view is missing. I also need to know whether the single-argument `a(view)` did anything beyond returning its argument. If it did more, a plain cast would drop that behavior, so that needs a look before I rely on it. The toolbar OK view keeps its DebouncingOnClickListener calling `target.toolbarOkClick()` on the same `view` variable, and the ids and description strings stay as they are.

Other injectors need the same treatment. RefuelEditActivity's `mDateEdit` currently gets no explicit cast, so it will need an `EditText` cast and new imports. A test should inflate each layout, inject, and check that every field is non-null and of the expected type. It should also check that clicking the toolbar OK view reaches `toolbarOkClick`, and that a missing required id still fails with its description.